The setting-guide test and several neighbouring tests check app internals instead of what a user can see. The guide test reads a flag on the application object through a getter that exists just for the tests, and it drives the whole destroy lifecycle only to read that flag. Its screenshot and some test descriptions also carry old job and issue labels that mean nothing to a reader. The tests should check only visible behaviour: the guide appears over the settings, and one tap closes it. Internal state should no longer be exposed for tests.

Right now the guide test turns off usage access, opens tab 9 and taps the sleep checkbox. It checks that the next started activity is SettingGuideActivity, then builds that activity through an ActivityController. It asserts that AppConfig.INSTANCE.isAppFlag() is false, taps root_lay and asserts the activity is finishing. Then it pauses, stops and destroys the controller and asserts that the flag has become true. That last step is why the controller is kept at all, and it ties the test to when a field gets set on the Application. No user ever sees that field. The isAppFlag getter on AppConfig probably has no production caller, but that still needs a look before I delete it.

I keep what the screen shows. The guide opens over the settings, a screenshot is taken, a tap on the root closes it, and isFinishing() is true. The lifecycle steps go, and so do the assertFalse, AppConfig and ActivityController imports. I could keep the flag check and add a production reader for it, but that would invent behaviour only to satisfy a test. The screenshot name drops its "issue3_" prefix to become "setting_guide", and the class comment no longer promises that the app notes the guide was seen. The setter stays, because I can't tell from here who else calls it.

The same rule applies elsewhere. The ResultActivity test stops listening on EventDispatcher for a ResultBackEvent and keeps only the check that the back tap finishes the activity. The EventDispatcher test that registered listeners becomes a deep-clean ResultActivity check. It asserts the "深度清理" toolbar title and that the back tap closes the screen. The home feed pull-to-refresh test stops calling isRefreshing(). It checks instead that the "正在刷新..." header is shown and later hidden. The "Job 5:" label comes off that class comment.